The generated package implementations, including the DOM package with its class and association getters, wrap every `refClass(...)` and `refAssociation(...)` call in an explicit cast to `RefClass` or `RefAssociation`. The same pattern appears across many packages and in some wrappers' `unwrap()` methods. These casts add noise and produce "unnecessary cast" warnings that hide real problems. The getters should read cleanly, with no redundant casts and no compiler warnings. Their behaviour must stay the same: the same names are looked up, and the same extents and associations are returned.

Right now each getter in DomPackageImpl, from getDomElement through getChildsOfDomNode, passes the connection and a fixed name to refClass or refAssociation. It then casts the result to RefClass or RefAssociation before returning it. The cast does not convert anything. At most it is a runtime check. If the inherited lookup already declares RefClass or RefAssociation as its return type, which the pattern suggests, then the cast is a no-op that the compiler flags as unnecessary. Multiplied across every generated package, these warnings bury the ones that matter.

The cause is repetition in the generated or hand-copied code, not a bug in the lookup. I want to drop the casts and return the call's result directly. I will not touch the lookup names. In particular, getDomCdataSection keeps looking up "DomCDataSection", because its doc comment says that spelling is the one registered. The getter name and the registered name differ on purpose, and a cleanup like this is exactly where someone might "fix" the string by accident.

One alternative would be to suppress the warnings with an annotation at class or method level. That keeps the clutter and also hides any future cast that is actually unsafe, so I prefer removing the casts. Another option would be to change the getters' return types to something narrower. That would change the public API and is out of scope. The declared return types stay exactly as they are.

Before I rely on this, I need to confirm that refClass and refAssociation in the base RefPackageImpl really declare RefClass and RefAssociation as their return types. If either returns a wider type, removing the cast will not compile, and the base signature would have to change first. The same check applies to the overload without a connection that AttachingPackageImpl uses. For the wrapper unwrap() methods, such as ChildsOfDomNodeWrapper and AttributesOfElementWrapper, getWrappedObject probably returns the generic wrapped type already, but I still need to look at how the wrapper is parameterised. In PropertiesPackageImpl, the cast on `new PropertyImpl(...)` is redundant on its face. The separate cast to ModelElement on get___MetamodelElement is a different case, and I leave it alone. create___Extent returns Object, and I don't change it.

The same cleanup has to happen in the sibling packages: CorePackageImpl, WorkflowPackageImpl, KeyPackageImpl, PropertiesPackageImpl, AttachingPackageImpl and the wrappers. Any other generated package using this pattern should get it too, so the codebase stays consistent. If a generator template emits these casts, it probably needs the same edit, or regeneration will bring them back. That still needs a look.

A test should pin down that behaviour has not changed. Each DOM getter should return the extent or association registered under its name. getDomCdataSection especially should resolve through "DomCDataSection" and return a non-null RefClass for a connection where the package exists. The main check is a clean compile with no unnecessary-cast warnings in these files. A runtime test that calls each getter on a live connection and checks that the returned object's metaobject name matches would catch any name that gets broken during the edit.